Shift-clicking in the shop and oven screens does not move stacks the way players expect. A shift-click on one of the menu's own slots should send that stack into the player's inventory, and a shift-click on the inventory should send the stack into the menu's slots. When nothing can move, the click should be a clean no-op.

The CustomSlotMenu base class keeps its custom slots in the customSlots map. On close, m_6877_ hands each custom slot's stack back to the player's inventory. The class has no quick-move override, so shift-click behaviour is whatever the inherited default gives, and that does not route stacks between the two regions. My reading of the index checks is that the custom slots take the first customSlots.size() indices of f_38839_ and the player inventory follows them. I should confirm that against how the subclasses add their slots.

I am overriding m_7648_ in the base class rather than in each shop menu, so every subclass gets the behaviour at once. For a custom-slot index, I move the stack into the range from custom up to the end of f_38839_, filling from the back (reverse true). For an inventory index, I move it into the range from 0 up to custom. m_38903_ mutates the stack it is given, so I copy the stack first and return that copy on success. After the move I write the remainder back into the slot, or the empty stack if nothing is left. If the slot is empty or nothing moved, I return ItemStack.f_41583_, because the caller's loop stops on an empty return. Tests should cover both directions, a stack that cannot fit anywhere, and that the loop ends.